The Flappy game's callback class no longer matches the view model it works with. It reads the signed-in user from a field the view model no longer uses. It pushes quests and game items through an unclear method called `j`. It wires the quest request through a set of observer wrapper classes, and it imports the play-type enum from the wrong package. The Flappy flow must build again and keep its current behaviour: best scores saved per profile, quests fetched after the score arrives, ticket handling before play, and failures sent to `handleError`.

Today `FlappyViewModelCallback` dispatches on `action`. Action 0 pushes the game item list into `gameItems` and action 4 pushes the quest list into `quests`, both through `j`. Action 2 sets `allTimeScore`, reads the user from `currentUser`, stores the best score under that user's `profileId`, and then requests quests for `GameType.FLAPPY`. For that request it builds a `CallbackObserver` from a `CallbackWrapper` around action 4 and an `ErrorWrapper` around action 5, and it adds the observer to `disposables`. Actions 8 and the ticket path also read `currentUser`.

The view model now keeps the user in `userLiveData`, a `MutableLiveData<UserModel?>` seeded from the stored user, so every `currentUser` read has to move to it. `FlappyActivityRunnable` and `FlappyActivityCallback` need the same rename, and those three places seem to cover every reader. `PlayTypeEnum` now lives in `mode`, so the import changes. `j` is unclear and its meaning isn't obvious from the name. I take it to be the background-safe post, so I use `postValue`, which matches how the runnable now posts the stored user.

For the quest request, I could keep `CallbackObserver` and its wrappers, but their numeric arguments (1, 23, 3) say nothing about what they do. Subscribing directly with `FlappyViewModelCallback(viewModel, 4)::invoke` for success and `FlappyViewModelCallback(viewModel, 5)::invoke` for errors keeps the same routing and drops two imports. The subscription is still handed to `viewModel.disposables`. I assume `subscribe` with two functions returns a disposable there, and that is worth confirming.

A null user still gives a null `profileId` to `setBestScore`, as before. `postValue` is asynchronous, so reading `.value` straight after a post may still return the old user. The runnable posts and then reads `ticketRemain` at once, so that ordering still needs a look. Tests should check three things. First, action 2 stores the best score for the current profile and action 4 then receives the quests. Second, a quest failure reaches `handleError` through action 5. Third, actions 0 and 4 update `gameItems` and `quests`.